In the share screen's click handler, the image and video branches each declare a local named exactly like its class, `HSAEData`, or only one character off (`HSAEData2`). Calls on that variable read like static calls on the type, which makes the code confusing and easy to misread. The locals need clear names that say which share they build. Behaviour must not change.

Right now the `share_add_img` case creates `HSAEData HSAEData = new HSAEData()`. From then on every `HSAEData.setIsEdit(...)` and `HSAEData.setDataType(...)` call is an instance call that looks like a static one. Java lets the local shadow the type inside that scope, so it compiles. But a reader, or a later edit that wants the class itself in that block, runs into the clash. The video case dodges the clash with `HSAEData2`, a name that says nothing. I'll rename them `imgShareData` and `videoShareData` so each says which share type it carries (data type 1 versus 2).

It is a purely local rename. The intent extra key stays the string "HSAEData", because the receiving activity probably reads that key and it must not change. The setters, the data type values and the transitions also stay the same. Other activities get the same kind of cleanup of vague locals and fields, so this fits that sweep. No test pins anything new. A quick check is that tapping each add button still opens the car-model selection with `isEdit` false and data type 1 or 2.